The Robolectric tests that serve a temporary feed folder from the local feed server all seed their JSON fixtures by hand with java.nio Files, UTF-8 charset conversions and toPath() calls. ArticleMenuTest does this in its startServer setup to write the section feed, a movie-review article, a deals page, and a patched root.json. The noise hides what each fixture says and is repeated across many test classes. The shared test helper class should offer plain read, write and in-place text edit of fixture files. The tests should use it so that the setup reads as data rather than I/O plumbing.

Today startServer in ArticleMenuTest copies the sample feeds into a temp folder and then writes three new fixture files with Files.write, each wrapping a JSON string in toPath() and getBytes(StandardCharsets.UTF_8). It also patches root.json with a read–replace–write round trip. The patch reads all bytes, decodes them as UTF-8, replaces the "shorten_url" key with a FEED_COMMENT_LIST entry followed by the same key, and writes the result back. None of that is hard, but the charset and path handling takes more room than the JSON the test is about.

The same pattern runs through PromptsTest, PipTest, CommentsTest, SectionPagingTest and ArticleCacheTest. Each one either writes a fixture or does a read-modify-write on root.json. So the cause is just the lack of a shared helper. Every test class grew its own inline version. I'll put the helpers on AppTests, which these tests already use for copySampleFeeds and idleUntil. That is the natural home, so I won't create a new utility class.

There are three helpers. read(File) returns the file as a UTF-8 string, and write(File, String) writes a string as UTF-8. edit(File, target, replacement) replaces a literal substring in place. For ArticleMenuTest, the three fixture writes become write calls with the same JSON, and the root.json patch becomes a single edit call. I'll make sure edit uses String.replace (literal, all occurrences) and not replaceAll. The existing code uses replace, and targets passed to edit, such as "\"urls\": {", contain characters that must not be treated as regex. The write helper should keep the current behaviour of Files.write, which creates or truncates the file. The deals and newsletter writes depend on it after a manual mkdir or mkdirs. The helper should not quietly start creating parent folders unless I decide to do that on purpose. The callers still call mkdir themselves.

With the helpers in place, ArticleMenuTest no longer needs the StandardCharsets and Files imports. PromptsTest's addToRoot can collapse to one edit call. CommentsTest's chained replaces can become write(root, read(root).replace(...)), and the same shape works for PipTest and SectionPagingTest. ArticleCacheTest can switch its root handling now. Its wire fixture can stay on Files.write for the moment, so those imports have to remain there. I'll also check whether any of these files still import FragmentManager or other things that only fed local helpers, such as the find and layOut helpers in PromptsTest, and remove them if they are now unused.

For verification, the fixture contents must be byte-for-byte what they were before. So the existing tests are the check. ArticleMenuTest should still load the review, web story and deals items from the local server, and the deals page should still resolve through FEED_COMMENT_LIST. If edit failed to find its target, the root feed would lack that URL and the deals test would fail. That gives reasonable coverage for the edit helper too.